The login flow still sends its requests (pre-login, token login, verification code, user info, push registration ID) over plain http, while other endpoints in the app already use https. All of these requests should go over https to the same hosts and paths, so the app's network traffic is consistent.

Today LoginManager holds five hardcoded endpoint strings: loginBeforeUrl, loginTokenUrl, verificationCodeUrl, userInfoUrl and saveRegIdUrl. All of them use the http scheme. Elsewhere the app is mixed. For example, QQLoginWrapper's userInfoUrl and RegisterPresenter's changePwdUrl already use https, but their neighbouring fields do not. Other fields in the app already point at these hosts over https, so the plain-http entries are probably just leftovers.

I only switch the scheme and leave host and path untouched, so request building and response parsing stay as they are. Pulling a shared base URL into one place is tempting, but every class keeps its own literals with different path prefixes, and that refactor is a separate job. The same scheme fix is needed in the other managers and presenters (logout, unregister, QQ login, search, goods, follow, audit and others), and I still need to search for any remaining "http://" literals. A test should check that every endpoint field starts with https while its path stays the same.